The PTZ control fragment tells the main activity what to do by sending messages whose type is a bare six-digit number: one for a joystick direction, one for closing the PTZ panel, and one shared by every zoom, iris, focus and preset button. Nobody reading the fragment can tell what 458775 means or check that it matches what the activity listens for. Other fragments repeat the same numbers. Refer to these message types by readable shared names so sender and receiver visibly agree. The values and the behaviour must stay exactly as they are.

Right now PTZControlletNullPresenterFragment calls ((MainActivity2) mActivity).handleMessage(...) with message types written as integer literals. The RemoteControlView listener sends 458792 with the direction as arg1. The exit button sends 458774 with arg1 set to -1. Every other button that sends a message sends 458775 and tells the commands apart by arg1. Zoom in and out are 113 and 114, iris 109 and 110, and focus 111 and 112, each with 8 as arg2. Preset set, use and delete are 115, 116 and 117, with mPresetId passed through Integer.valueOf. No Message.obtain overload takes an Object in that position, so the value is unboxed and ends up in arg2. The comment above those cases says otherwise and probably deserves a second look while I am here.

The problem is simply that the numbers carry no meaning. The same literals also appear in NewPtzFragment, and the handlers on the other side are switches on bare numbers as well. MainContentFragment, for example, has 458753, 458759 and 458764, and NewFragment has 458779 and 458789. Nothing ties a sender to its receiver except matching the digits by eye. So I want the message types to come from one shared place in the utils package, InternalMessageTypeUtil. This fragment would then use REMOTECONTROLVIEW_CONTROL, SHOW_CLOSE_PTZ_CONTROLLER_SETTING and PTZ_CONTROL_SIGNALING, and the other fragments would use names such as NOW_SHOW_VIDEO_NUMMODEL_CHANGE, CLEAR_SCALE_DATA and SHOW_SMART.

I also considered local private constants in each fragment, or an enum. Local constants would just copy the numbers into several files and leave the agreement as fragile as it is now. An enum does not fit Message.what, which is an int, and switch statements on msg.what need case labels that are compile-time constants. So the shared holder has to expose public static final int fields with literal initialisers. Otherwise the receivers that switch on them will not compile.

I am deliberately leaving the arg1 command codes (109 to 117) and the arg2 speed value 8 as literals in this pass. They are a separate vocabulary that is probably tied to the device protocol rather than to internal routing. Naming them is worth doing, but mixing it in would make it harder to check that nothing changed. The -1 passed on exit stays as well. The one thing that matters is that each constant's value is identical to the literal it replaces: 458792, 458774 and 458775 here, and the same for every other type moved into the holder. A single wrong digit would silently send a message to no handler at all, or to the wrong one.

The change reaches beyond this file. NewPtzFragment sends the same three types and needs the same substitution. The receiving switches in MainActivity2, MainContentFragment, NewFragment and probably other fragments need their case labels converted too. Otherwise the literal and named forms live side by side and the benefit is lost. I should search the project for every six-digit 4587xx literal so none are left behind.

For tests, the useful check is a small unit test that asserts each constant equals its former numeric value. That guards against transcription mistakes and future renumbering. Beyond that, an instrumented or Robolectric-style test could click each PTZ button and capture the Message delivered to the activity. It should confirm that what, arg1 and arg2 are unchanged: for example, PTZ_CONTROL_SIGNALING with 116 and the preset id for the use button, and SHOW_CLOSE_PTZ_CONTROLLER_SETTING with -1 for exit.